Lunar festivals never appear on the calendar. The lookup key for lunar dates is built as day then month, so the 15th of the 8th month becomes "1508" and never matches the lunar festival table. Lunar festivals should show on the correct days, the same way solar festivals already do.

In the festival lookup, the lunar key is built by joining the zero-padded lunarDate.day with the zero-padded lunarDate.month. The comment above it even describes that order. The solar key is built month then day, as the comment on the new line says. The lunar map is probably keyed the same way, so a day-first key like "1508" finds nothing for the 15th of the 8th month, and containsKey fails almost always. It can also hit the wrong entry when both day and month are 12 or less, for example day 5 of month 8 gives "0508". I'll swap the order to month then day and fix the comment to match. I'm not re-keying the data, because that would split from the solar convention.

I still need to check that the lunar map entries really use the month-first format. The comment about the throw when the date is outside the lunar range stays. A test should check that lunar 8/15 resolves to its festival and that lunar 5/8 does not return the entry for 8/5.